When a user taps to edit the text of a sticker already on the photo, the text tool bar does not open on that sticker's text. It does not load the current words into the input, and it still shows the quick colour row that is meant only for creating a new text. The user cannot simply correct a typo. Editing an existing text should open the input already filled with that sticker's content and hide the quick colour row. The sticker's other style settings in the tool bar should be left alone.

Today the tool bar opens its input through showInputPanel, and the method just before it hides the type row by making textTypeRecycler INVISIBLE so the edit field can cover it. Nothing in that path knows whether the text is new or belongs to an existing sticker, and nothing reads the sticker's content into currentTextContent. The row held in the field colorLayout (the ll_color view) is only ever found and kept, never switched by mode. So editing an existing sticker probably looks just like starting a fresh one.

I want a separate entry point for the existing-text case, not a flag passed into showInputPanel. showInputPanel is probably called from several places for the new-text flow, and I would rather not touch its contract. The new method fills in the content, hides the colour row with GONE, and then hands off to showInputPanel so the input behaves the same in both modes. The sticker comes from the listener: textItemListener is cast to TextStyleListener, and I read editActivity.currentTextSticker. That cast assumes the listener is always that type, which needs a look in the code that wires it up. I guard against a null listener and a null sticker. In either case the current content stays as it is and the panel still opens. I deliberately leave font, colour, alignment and background alone, because the sticker's style should survive an edit of its words.

I am renaming colorLayout to placeholderView and adding a doc comment on it, because its role is now about mode (visible for new text, hidden for existing text) rather than just holding colours. Every other use of colorLayout, probably the new-text path that should make it visible again, has to follow the rename. Callers in the edit activity must call the new method when a sticker is tapped for editing. That is probably where currentTextSticker is set.

A test should open the tool bar for an existing sticker and check three things: currentTextContent equals getTextContent of that sticker, placeholderView is GONE, and the input panel is shown. It should also confirm that with no current sticker the panel still opens without a crash. Then opening for a new text afterwards should show the colour row again.